The AMap geocode and reverse-geocode callbacks across the app, including the one in ServiceZoneAddOrEditActivity, check for success with a bare literal 1000. That magic number is unclear to readers and brittle. Success should be checked against the SDK's own named success code.

Today the onRegeocodeSearched listener in ServiceZoneAddOrEditActivity checks `i == 1000`, and only then reads the RegeocodeAddress and its POI list. Several other activities carry the same literal, and some explain it in comments. The SDK already has a named constant for its success code, AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core. So I'll import AMapException and compare against that constant. I won't add a local constant in each class or a shared app-level one, because the SDK constant is the authoritative value and stays right if the SDK changes.

Behaviour shouldn't change as long as CODE_AMAP_SUCCESS equals 1000. That is probably true for the SDK version in use, but I still need to check it. The null checks on the result and address stay as they are. The same swap goes into every other listener using 1000, and comments that name 1000 get updated. A test should confirm success-path handling still fires for the SDK's success code and not for other codes.